Every time the "more" dialog's view is built, it registers a listener on the current evaluation record so the "评价老师" button can refresh its look and label. Nothing ever unregisters that listener. After the view is destroyed, the record keeps a reference to the listener and, through it, to the dead view. Opening and closing the dialog repeatedly piles these up. That leaks views and runs updates against views that no longer exist. The listener should last only as long as the view.

Right now the view setup calls `getCurrentRecord().addOnPropertyChangedCallback` with an anonymous `Observable.OnPropertyChangedCallback`. That callback captures `view` and rewrites the evaluate-teacher `TextView`'s background and text. No reference to it is kept, so it can't be removed later. `onDestroyView` already drops the view cache via `clearViewCache()`. The record callback is the remaining thing that still reaches the destroyed view, and each recreation of the view adds another one.

My plan is to assign the callback to a local first, store it in a nullable `recordCallback` field, and then register it. In `onDestroyView`, after `clearViewCache()`, I remove it and null the field. The `?.let` covers the path where the registration branch never ran, and nulling the field makes a second destroy harmless. For the removal I call `evaluationViewModel.getCurrentRecord()` directly. I still need to check that this returns the same observable instance that `getCurrentRecord()` in the setup returned; if the record can be replaced, removal would miss. If so, I'd store the observable alongside the callback. A test should open and dismiss the dialog, then change the record and confirm no callback runs against the old view. A reopen should register exactly one callback.